Each question view takes a final boolean that decides whether its branding or step line is hidden, but the parameter has a different misleading name in each class (showTopShadow, preventBack, hideDescription). Readers misjudge what the flag does. The name should say what it controls and match everywhere.

In TextQuestionView the last constructor argument is called showTopShadow. Its only visible use is hiding stepText with View.GONE when it is true. It has nothing to do with a shadow. The same flag goes through QuestionViewFactory into every question view under several names. PromptQuestionView and McqSingleChoiceView also call it showTopShadow, ScaleRatingView and SmileyRatingView call it preventBack, and StepView and ThankYouView call it hideDescription. In each one it hides the same kind of line: stepText, counterText or footerText. The McqSingleChoiceView comment says the step text is hidden when the top shadow is shown.

I am renaming the parameter to hideBranding in all of these classes, including the factory, and updating the local variables and javadoc that used the old names. I am not renaming the view ids. Nothing in behaviour changes: the argument order and the true-means-hide meaning stay the same, so existing callers still compile. The callers that pass this value probably still need a look so their own names match. A test should check that passing true hides the step text and false keeps it visible.